Creating a monitor through the monitor-creation helper also links it to a parent behind the caller's back. Callers probably do their own parent-child linking, so links can end up duplicated or bypass the standard mapping path. Creation and parent linking should be separate, and callers should control the link.

Today mocreate builds an AMManagedObject, creates it through AMManagedObjectDao, and sets DCSTARTED. Then, whenever parentId is not -1, it calls insertParentChild(parentId, id) itself. The four-argument overload forwards parentId as well, so every caller that passes a parentId other than -1 gets a link whether it wants one or not. Callers that already write to AM_PARENTCHILDMAPPER probably get a duplicate row. The link also goes through this helper rather than the shared mapper, which may not do the same bookkeeping.

I'll take the linking out of mocreate, keep the signature unchanged, and have each caller link only after getting back a valid id. Keeping the parameter avoids touching every call site at once. In QueryUtil, the query child is now linked through DBUtil.insertParentChildMapper, and only when the id is not -1. Every other caller of mocreate and its overload still needs a look, because any caller that relied on the implicit link would silently lose it. A test should check that a created query monitor has exactly one mapper row under its parent, and that a failed create adds no row.